The channel list adapter's bind code is hard to read and maintain. It carries locals that are assigned and never used, imports that exist only for them, and a Glide logo request wrapped in layers of casts. The view holding the "minutes remaining" text sits in a variable named as if it showed the next program. I want this bind code tidied so it reads plainly and the names match what the views show. The same kind of cleanup is happening in the sibling adapters. Nothing a user sees in the channel rows should change.

Right now `onBindViewHolder` in `ChannelAdapter` binds each row against the adapter-wide `nowMillis`. It strips the language prefix and badge from the channel name, loads the logo with Glide or falls back to `segnaposto_diretta`, and fills the progress bar and the remaining-minutes text. Along the way it does things that contribute nothing. It reads `ChannelNameUtils.QUALITY_TAGS` into a local `regex` and `ElencoActivity.initialPosition` into `selectedTab`, and uses neither. The logo request is cast to the raw `RequestBuilder` four times around `placeholder`, `error`, `fitCenter` and `override`. The clear branch stores a `RequestManager` in `glideHolder` just to call `clear` once. `onCreateViewHolder` copies `this.activity` into `activityRef` just to pass it on.

The naming problem is `nextProgramText`. It is bound to `itemHolder.remainingText`, and it only ever receives the `restano_min` string or an empty string. So the name points a reader toward the wrong kind of content. I'll call it `remainingText`, matching the holder field, and use that name at both `setText` calls: the countdown in the progress branch and the clear in the no-program branch.

For the Glide chain, the builder methods already return the request builder type, so the casts add nothing. I'll drop them and let the fluent chain read straight through. The sibling `ContentAdapter` gets the same treatment in its cover loading. I prefer this to keeping a typed local builder. There is no conditional step here like the `fallback != 0` branch over there, so one expression is enough. Once the casts, the unused locals and the `RequestManager` holder are gone, the imports for `RequestBuilder`, `RequestManager`, `ElencoActivity` and `kotlin.text.Regex` have no users left and can go too. `Glide`, `OraInTvActivity` and `R` stay.

One subtlety: removing a read of a static field also removes a point where that class could be initialized. `QUALITY_TAGS` and `initialPosition` were read here for no visible reason. I don't expect either read to be what makes those classes initialize, but I should check that nothing relies on it before treating this as a pure no-op. The `int ZERO = ...` removals in `ActivityCallback` and `ActionLambda` raise the same question.

Behaviour should not move. The chain still sets placeholder, error, `fitCenter`, and an `override` sized from `logo_canale_larghezza` and `logo_canale_altezza`, in that order, then `into(logoImageView)`. The else branch still clears the view's request before setting the placeholder resource, which matters for recycled rows so a stale load can't land later. The remaining-minutes math is untouched. Integer division of `(progressEnd - currentTime) / 60000` still truncates, so 90 seconds left shows 1, and anything at or below zero clears the text. The no-program branch still sets the bar `INVISIBLE` rather than `GONE`.

A test should pin these outcomes rather than the structure. With a known `nowMillis`, a row 90 seconds from the end shows the `restano_min` text with 1. A row with under a minute left shows empty text. A row with no current program has an invisible progress bar and empty remaining text. A row with a logo URL issues a load into the logo view, and a row without one ends up showing `segnaposto_diretta`. Binding a recycled holder from the logo case to the no-logo case should leave the placeholder, not the old logo. The project still needs to compile cleanly with the imports removed.